The carousel tourism slide data serializer, like several sibling model classes, depends on a project-local helper class for two things. It uses the helper to make nullable string serializers and also as the marker parameter of the synthetic Companion constructor. These models should rely only on the standard Kotlin and kotlinx.serialization APIs, so they stay consistent and no longer need that helper.

Today WsCarouselTourismSlideData's generated serializer builds its childSerializers array from five calls to SerializerSupport.nullable(stringSerializer). Its Companion also has a secondary constructor that takes a SerializerSupport argument purely as a marker. Sibling models do the same through other odd helpers, such as ya.a_2.t and NumberCompare.nullable. That leaves the same job spread across unrelated classes. The kotlinx.serialization builtins already provide getNullable on BuiltinSerializersKt, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for the marker parameter. I'll switch both uses to those and swap the import. I'm not writing a new shared wrapper, because that would just recreate the helper.

The five entries must stay nullable string serializers in index order, since the comment says there is one per element, in index order. Any caller that passes a SerializerSupport to the Companion constructor probably needs updating too, and that still needs a look. The sibling slide, video data, user, caravan and story models get the same treatment. A test should round-trip the tourism slide data with every field null and with every field set, and confirm the descriptor's element count and nullability don't change.